The page-view API hides the view-mode setting behind misleading names. `setPageGap` actually stores a view mode, `getLineCount` returns the fit mode, and the boolean on the two-argument setter is called `hasScale`, `autoMode` or `scrolling` depending on the class. Callers read these as gap or line counts. I want the names to say "view mode" consistently so the code is readable and the state copy is easy to keep correct.

In `PageAnimationView`, `setPageGap(int)` only forwards to `setViewMode(pageGap, false)`. `getLineCount()` returns the inner view's value, which in `PageView` is just `fitMode`. `setViewMode(mode, hasScale)` calls `pageView.goToPageChecked`, which stores `fitMode` when the flag is false and otherwise applies it through `onGesture`. So the integer is a view mode, and the boolean really means "apply now".

I'll rename everything to `setViewMode(int)`, `getViewMode()` and `setViewMode(int, boolean apply)`, and have the delegate method names match. This is a rename, not a change in behaviour. The single-argument overload still stores without applying.

Because `BasePageView` declares the base methods, every override has to be renamed together, or the `@Override` annotations fail. That covers `PdfBasePageView`, `PageViewBase`, `FixedPageView`, `FixedTypePageView` and `PageView`. Callers in `PdfReaderView` and `FixedPageZoomOperator` need updating too, and any remaining callers should be searched for.

A test should check that `setViewMode(n)` followed by `getViewMode()` returns `n`, and that nothing is applied in that case.